When a publisher's profile is loaded or reloaded into an existing viewer screen, the avatar and background image stay stale. Because they were already loaded once for this view, the new profile's images are ignored. A freshly loaded profile should always show its own avatar and background, or the fallback when it has none.

Right now setAvatarImage and showBackgroundImage each check a flag, isAvatarLoaded and isBackgroundLoaded. Once the flag is set, any later call does nothing until onViewCreated resets it. The avatar's doc comment even says a call from loadProfileView gets ignored. loadProfileView updates bgUrl from the new profile and calls showBackgroundImage, then updates avatarUrl and calls setAvatarImage. If an earlier load already set the flags, the new URLs never reach the views, so the old images stay on screen.

I'll keep the guard, since it still prevents redundant reloads from other callers. In loadProfileView, I'll clear both flags right before each call, so that path always loads again. The alternative is removing the guard entirely, but that could cause repeated loads from other call sites I haven't checked. I'll update both doc comments to say the flag is reset by onViewCreated or loadProfileView.

One edge case is an empty URL. The background then falls back to teal, and that path should still run after the reset. A test should load two different profiles into the same view and check that the second profile's avatar and background are the ones requested.